In the desk space interaction adapter, the field holding the horizontal padding is named for 15dp, but both constructors fill it with 16dp. The name misleads anyone reading the line-count measuring code into thinking the padding is 15dp. The field name should match the value it holds, and behaviour should not change.

Both constructors of DeskSpaceInteractionAdapter set mPadding15 from DensityUtils.dip2px(context, 16), the one for "他人书桌" and the one for "互动收藏". The name and the value disagree, so any arithmetic that uses the field, probably the text-width measurement alongside mWidth and mPadding48, reads as if 15dp were subtracted when 16dp is. I'll rename the field to mPadding16 so it says what it holds. The other fix would be to change the value to 15 to match the name, but that would alter the measured width and the computed line counts, which I don't intend.

Every use of mPadding15 elsewhere in this class has to be updated too. I still need to search the file for reads outside the constructors. The field is private, so nothing outside the class should break, but I'll check for reflection or subclasses just in case. Since the pixel values stay the same, any existing test of the line-count or width calculation should give unchanged results. A test only needs to confirm that the measured width still subtracts 16dp.